When the taken dialog opens for one profile after being used for another, it can show the previous profile's taken/not-taken icons, because the cached icon states persist between dialogs. The dialog should always show the taken states of the profile it is opened for.

TakenDialog keeps a static map, icons, that caches taken states across dialog instances. The constructor only clears that map when the static refresh flag is set, which happens when taken states may have changed. Switching profiles does not set that flag, so a dialog built for a new profileId reuses icons computed for the old one. The map's keys are strings that probably do not include the profile, so entries collide between profiles.

The smallest fix is to remember which profile the cache belongs to in a static field. The cache is cleared when refresh is set or when profileId differs from that field, and the field is then set to the current profileId. I could instead set refresh wherever the profile changes, but those callers would still need checking and could miss a path. Tracking the owner here keeps the check in one place. On first use the field is null, so comparing with profileId.equals avoids a null dereference and the cache is cleared. A test should open the dialog for profile A, then for profile B, and check that B's icons do not come from A's cache.